The train stop screen builds its own "add to favorites" nickname dialog. It inflates the layout, reads the text field and shows the prompt itself. The subway arrival screen already has a favorite dialog of its own. Two copies of the same prompt drift apart: any change to wording, layout or how the nickname is read has to be made twice, and users see slightly different behaviour depending on the screen. The train stop screen should offer the same favorite-nickname dialog as the subway screen, and still save the favorite and refresh the menu when the user accepts.

Right now `showNicknameDialog` in `CTATrainStopActivity` does everything by hand. It inflates `R.layout.nickname_edit_text_layout`, finds `R.id.editText`, prefills it with `stop.getName()`, and builds an `AlertDialog` with the `addFavoritePrompt` message and yes/no buttons. On the positive button it saves a `SimpleFavorite` through `favoriteManager`, but only when `EmptyChecks.isEmpty` says the nickname is non-empty. It then calls `invalidateOptionsMenu()`. `MTAArrivalListFragment` already has a static `showFavoriteDialog` that takes a listener, a stop and a context, plus a `getNickname(DialogInterface)` helper that reads the same `R.id.editText` out of the dialog. The cause of the duplication is simply that the train screen never used them.

I'll have the activity call `MTAArrivalListFragment.showFavoriteDialog` and pass a lambda as the click listener. On `BUTTON_POSITIVE` the lambda saves the favorite, using `MTAArrivalListFragment.getNickname(dialog)` for the nickname, and then invalidates the menu. Inside the lambda, `this` is the activity, so `route.toSimpleRoute(this)` and the save call keep their current arguments. `getNickname` is private today, so it has to become public. `showFavoriteDialog`'s visibility needs a check as well. The `AlertDialog`, `LayoutInflater`, `ViewGroup` and `EditText` imports go away, and the fragment import comes in. I could instead extract a new shared helper into a common package. But the subway helper already exists, and reusing it is the smallest step toward a single dialog.

There are edge cases to check. The local code prefilled the field with the station name and skipped saving on an empty nickname. The new lambda has no emptiness guard, so I still need to look at whether the shared dialog prefills the field, and at how an empty entry ends up being handled. Whichever way that is settled, it should be deliberate and not an accident of the refactor. The `EmptyChecks` import may also still be used elsewhere in the file, which needs a look before anything is dropped.

A test should cover three things. Accepting the dialog stores a favorite for this stop and route under the entered nickname and refreshes the options menu. Declining stores nothing. What happens with an empty nickname should be pinned down explicitly.